The group-mute check in DMCUtils can crash with a NullPointerException. This happens when a Bluetooth headset is present but its service messages handler, headset state helper, or DMC record is not available yet. When any part is missing, the check should report "not muted" instead of crashing.

Right now the condition that sets isGroupMuted only guards against BluetoothHelper.getInstance().getBluetoothHeadset() being null. It then chains straight through getServiceMessagesHandler(), getHeadsetStateHelper() and getDMCRecord() to getState() and compares that to DMCRecord.State.MUTE. Any of those intermediate objects can probably be null while the headset is still connecting or has not yet received state, and then the method throws. Each link in the chain needs its own null check. Because && short-circuits, extending the same condition keeps the default of isGroupMuted = false when anything is missing, which is what I want.

I could cache the intermediate objects in local variables to avoid calling getInstance() repeatedly. For now I will keep the existing style and add the guards to the same expression, so the change stays small.

A test should mock each level returning null in turn and assert the result is false without throwing. It should also check that a full chain ending in MUTE still yields true.